UiHelpers2.mapView cannot draw its floor map yet, because this helper class has no way for it to reach foundation's Canvas(modifier, onDraw). Its twin, LibSeatUtils.floorMap, already draws at the same point. mapView should draw the same way so both seat maps render alike.

Today jy5 holds thin forwarders to Compose. One example is c, which hands enabled and onBack on to BackHandlerKt.BackHandler along with composer.real. Nothing here reaches foundation's Canvas, so mapView has no way to draw its floor map. LibSeatUtils.floorMap does this by calling CanvasKt.Canvas(modifier, DrawScope.drawing(drawer), ...). I want mapView to go through that same path. The lambda gets wrapped by DrawScope.drawing rather than passed raw, so both maps feed Canvas the same thing. I take Function1 for onDraw and keep the (composer, changed) tail in the order the other forwarders use.

One thing still needs a look. The call uses composer.real() here, while c uses the field composer.real, so I should confirm that Composer really exposes it as a method. The same mapView work also needs an onSizeChanged forwarder and an icon-button alias elsewhere. A test should check that e renders whatever onDraw draws for a given modifier, and that the result matches floorMap.